The class that builds the local database schema has no tables for customer-defined custom fields or their per-record values. It also has none for the Dalkia-specific intervention data: the FIS status and rejection details of a work order, the checklist of operations per intervention, and the catalogue of refusal codes. Anything that reads or writes that data has nowhere to put it on the device. The schema should cover these five structures, with sensible primary keys and the usual modification and deletion timestamps, so that the features and tests that depend on them can run against a real database.

Right now the class exposes one getter per table or index, each returning a literal CREATE statement, and it stops at the T_SITES_CLIENTS search index. I want to keep that one-getter-per-table style for the new tables rather than building DDL dynamically. Whatever iterates these getters or calls them by name probably picks them up the same way, but I still need to check where schema creation is driven from and register the new getters there if that list is explicit.

For custom fields I need two tables. TREF_CUSTOM_FIELDS holds the definitions, keyed on ID_CUSTOM_FIELD, with the owning customer, target table name, label and a NUM_ORDER that defaults to 0. T_VAL_CUSTOM_FIELDS holds the values, keyed on the pair of field id and ID_ELEMENT_CONCERNE, so each record gets at most one value per field. The element id is a varchar(64) because intervention ids are strings. The value is long varchar since the content is free text. For the Dalkia tables, TDALKIA_BT_FIS is keyed on ID_INTERVENTION alone, which means one FIS record per job. TDALKIA_LISTE_OPERATIONS uses a composite key of intervention and description, and FL_DONE defaults to 0. TDALKIA_REFUS is keyed on CODE_REFUS. Column names such as statutFIS, DateRefus and DESCIPTION_REFUS look like they mirror the server side, so I'll match them exactly rather than tidy the spelling. Queries elsewhere will depend on those names.

The operations table has no DT_MODIF, only DT_SUPPR, and neither does the refusal table. Sync code that filters on DT_MODIF for those tables would need a look. A test should create the full schema on a fresh database and confirm that inserts into each new table succeed. It should also check that a duplicate composite key is rejected on T_VAL_CUSTOM_FIELDS and TDALKIA_LISTE_OPERATIONS.